The long-click handler for the bookshelf, change-source and bookmark lists still uses the androidx PopupMenu and RecyclerView types directly, while the holders it receives are built on the project's own view-holder and popup-menu classes. Because of this mismatch, the handler depends on library types the rest of this UI code does not use. It should work entirely through the project's own holder and popup classes. Behaviour must stay the same: the same items are resolved, the same menu is inflated and shown for source items, and the same callbacks fire.

Today `LongClickHandler` switches on a selector and casts `this.holder` to `BindingViewHolder` in every branch. It reads the position with `getLayoutPosition()`, and in the change-source branches it reads the anchor view from `itemView`. Cases 0 and 1 resolve a `Book` and forward it to `BookStore.onBookLongClick`. Cases 2 and 3 resolve a `SearchBook`, build an androidx `PopupMenu` on the row view, inflate `menu_change_source_item`, attach a `BookSourceHandler` with selector 2 or 3, and call `show()`. Case 5 looks up a `Bookmark` by position and posts a `ReplaceRuleFragmentHost` that carries the bookmark and the position, which it reads a second time.

The problem is that this class is written against androidx APIs. `BindingViewHolder` probably extends the project's `app.ui.oI11o_2` base rather than `RecyclerView.ViewHolder`. On that base the layout position comes from `I1lIoIoll1l()` and the row view is the field `lIolI11Ooo1`. Case 3 even declares its local as `RecyclerView.ViewHolder`. I still need to confirm those member mappings against the base class before relying on them. The popup menu has the same issue. The project's `oO11oOOlll_2` takes a context and an anchor view. It inflates a menu resource through `Oo1o1o1l11II`, keeps its item-click listener in the public field `I1lIoIoll1l`, and holds its popup helper in `IIlO1l`, typed as `lOO1l1Iloo_2`.

For showing the menu, I could look for a single show method on `oO11oOOlll_2`, if one exists. Instead, I plan to write out what `show()` does against the helper. If `IIllIol()` reports the popup is already showing, nothing happens. Otherwise, a null anchor in `l1lIlIl` throws `IllegalStateException` with "MenuPopupHelper cannot be used without an anchor". Failing that, the helper is started with `I1lIoIoll1l(0, 0, false, false)`. This keeps the old contract visible at the call site, including the exception when there is no anchor. I should check that the helper's semantics match before I commit to it. Setting the listener becomes a field assignment, so it must happen before the helper is shown, just as `setOnMenuItemClickListener` did.

Cases 2 and 3 need the same edits, and they should stay mirror images. The only differences are the adapter type, `ChangeSourceAdapter` versus `ChangeSourceListAdapter`, and the selector passed to `BookSourceHandler`. Case 3's local becomes `oI11o_2` so that `lIolI11Ooo1` and `I1lIoIoll1l()` resolve. In case 5 both position reads switch to `I1lIoIoll1l()`. That keeps the existing behaviour where the posted position is read at post time. Cases 0 and 1 only change the position accessor. Every branch still returns true, even when the looked-up item is null.

For imports, the androidx `PopupMenu` and `RecyclerView` imports give way to `oO11oOOlll_2`, `lOO1l1Iloo_2` and `oI11o_2`. Cases 4 and the rest of the handler probably need no changes, but I'll check that nothing else in the file still refers to androidx types. The `BookSourceHandler` constructor keeps the same arguments. It presumably has to fit whatever listener type the `I1lIoIoll1l` field declares, and that needs a look.

Tests should cover four things. First, a long click on a book row in cases 0 and 1 calls `onBookLongClick` with the item at the holder's position and returns true. Second, a null item is skipped but the click is still consumed. Third, in cases 2 and 3 the popup is inflated with `menu_change_source_item` and gets a listener carrying the right adapter, selector and `SearchBook`. A second long click while the popup is showing builds a new popup and shows it too, since each click creates its own helper. Fourth, case 5 posts a `ReplaceRuleFragmentHost` whose position equals the holder's current position.